When a job offer times out while a tour booked ahead is already assigned to the car, the tour state falls back to AVAILABLE, so the car loses its booking. A timed-out offer, or a car driving off during payment, should reset the tour state only when no tour is assigned and no ride is being driven.

Today stopTour sends StatusUpdater(6), which sets the tour state to AVAILABLE, whenever deviceInfo.value is not isUpcoming. That condition excludes only one kind of state, and everything else triggers the reset. I think that includes the states the meter is in while a tour is assigned to the car, so an unanswered offer wipes the assignment. Rather than add more exclusions to the negated check, I'd rather name the states where the reset is right: TaximeterStates.STOPPED, the car being idle, or isPaused, the payment case. Any other state, whether an assigned tour or a ride being driven, is left alone. I still need to check which states the meter actually takes on with an assigned tour, to be sure none of them is STOPPED or paused.

In OfferTest, anUnansweredOfferTimesOut should assign tour 507, wait for the tour state to read ASSIGNED, let the offer time out, and assert that the state is still ASSIGNED. The server should still hear "assignmentAnswer" once. The tour-start test should also work on a tablet that has driven no ride. Its ride query probably rejects ride id 0, so that check needs a look too.